The neighborhood selection view model refers to its reactive types and main-thread scheduler through short, unclear names (e_2, a_2, h.a.b.a_2) that say nothing about what they are. A reader cannot tell from the code whether the two hood subjects replay their last value, what observeFilteredHoods and observeSelectedHoods return, or where results are delivered. I want these written with the reactive library's own readable names, and the same done in the other screens that use them. Behavior must not change: the same subjects, the same combined load and the same delivery on the main thread.

Right now the class builds filteredHoodsUpdatedSubject and selectedHoodsUpdatedSubject with a_2.p(). Both observe functions return an e_2 obtained through .d(). The load falls back to e_2.a(emptyList()) when there are no regions, merges neighborhoods and regions with e_2.b, and calls .a(h.a.b.a_2.a()) before subscribing. None of these names tells a maintainer what the object is. The map fragment has the same problem: its a_2.p() subjects become BehaviorSubject.create() and its b_2.p() subjects become PublishSubject.create(). So in this class a_2 is probably BehaviorSubject, e_2 is Observable, and h.a.b.a_2.a() is AndroidSchedulers.mainThread().

Getting the subject kind right is the part that matters. If I picked PublishSubject, a fragment that subscribes after bound() has already emitted would get nothing until the next search or selection. BehaviorSubject keeps the current behavior and hands late subscribers the last set. I only rename types, imports and the scheduler. The single-letter operator calls such as .d(), .a() and .b() stay exactly as they are, because they are calls on these same types and changing them would be a separate piece of work. I write the scheduler fully qualified inline, as the map fragment does, and do not add another import.

The other places that use these names need the same treatment: the address finder, third-party auth and the map fragment, along with any callers that declare e_2 for what observeFilteredHoods or observeSelectedHoods return. I still need to check that those callers compile against Observable. A test should pin down three things: a subscriber that arrives after the first emission still gets the latest hood set, selection updates reach observeSelectedHoods, and load results arrive on the main thread.